When a forced update is pending, a member who leaves the app without updating and comes back should meet the update prompt every time, with the welcome screen still in place. Nothing in the update tests covers coming back repeatedly, so a regression where the check stops after some returns, or the screen closes, would go unnoticed. Add coverage for this.

The existing update tests each launch once and check the result of a single pass: the download request, which activity is current, the dialog. None of them takes the welcome activity through the background-and-return cycle more than once. The forced-update check presumably runs on resume or start. Bugs such as a one-shot flag, a counter that runs out, or the activity finishing itself on a later pass would only appear after several returns. So I want a test that models a member who keeps dismissing the app. No production code is touched here; this pins the behaviour the app should already have.

I set up the store's update entry with targetVersion 9.0.0 and upgradeType Force, sign in, and launch. Then I take the first controller from runner.started, which I expect to be the welcome activity. I loop it through pause, stop, restart, start and resume eleven times, settling the runner after each pass so any pending API calls finish. I pick more than ten passes so a cap around ten would probably show up. At the end I assert that the activity is not finishing and that the latest dialog is an AlertDialog that is still showing. This needs the Activity and ActivityController imports.